The coroutine lambda classes, including StateTransitionLambda, refer to a continuation type named Continuation2, and the file does not import it. These classes extend SuspendLambda or ContinuationImpl and should work with the standard Kotlin coroutine continuation type that those base classes use. The goal is for them to compile against the coroutines runtime and keep the same behaviour.

StateTransitionLambda is a SuspendLambda of arity 2. It holds flowState, isLoginFlow and isRegistrationFlow. Its constructor, the create override and invoke all use Continuation2. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The file has no import that resolves Continuation2, and the name is unclear. The signatures it has to match in SuspendLambda expect kotlin.coroutines.Continuation. So create probably fails to override the base method, and the cast has no type to resolve against. Other lambdas in the same package have the same problem: InvokeOnceCoroutine, SuspendedCollector, AssetsUpdateContinuation, SuspendBlock2, AccountTimestampLambda, SuspendCallImpl and PairToSizeContinuation. I'll give all of them the same treatment.

I don't want to create a Continuation2 type or an alias for it, because that would leave the classes out of step with the runtime's own signatures. Instead I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else changes. Each invoke still builds a fresh instance through create, and the flags are still copied into the new instance. I'll also check the rest of the package for any remaining Continuation2 references. A test should build the lambda, call invoke with a real Continuation, and check that create returns a distinct instance whose flowState and both flags match the original's.